The brand picker screen talks to the indexed-list library and to EventBus through short names whose meaning is unclear: classes like c_2, b_2, d and e, and methods like a(), b(), c() and d(). Nobody can tell from reading it which call sets text, which sets a colour, or which one opens the side drawer. The same problem runs through the other city-picker screens. The screen should use each library's real, documented API so that it builds against the published libraries and can be maintained. Its behaviour must stay exactly as it is now.

Right now the activity registers itself with org.greenrobot.eventbus.c_2.a().a(this) in onCreate and unregisters with c(this) in onDestroy. It posts events with d(...). The handler for ThirdBrandSelectBean carries @j(a = ThreadMode.MAIN). The header wrapper is an anonymous subclass of c_2 that overrides a(e holder, ...). On that holder, a(...) writes the make name into tvCurrent and d(...) colours it either #FF9812 or #333333. The brand click listener is a d with methods a and b. DrawerLayout is driven through e(Gravity.RIGHT) and f(Gravity.RIGHT). The index bar and the sticky-header decoration are configured through chained a/b/c/d calls.

The problem is that none of these names says what the call does, and they are not the names the libraries publish. I can only work out intent from context. The drawer call made on a brand tap must be the one that opens the series drawer. The call in onClose must be the one that closes it. The decoration's a(...) receives 30dp converted to pixels, so it is the title height. Its d(...) receives 13sp converted to pixels, so it is the title font size. The code is unreadable as it stands, and it probably won't compile against the libraries as real dependencies.

My approach is to map each call one-for-one to its named counterpart and keep the arguments and the flow untouched. EventBus becomes EventBus.getDefault() with register, post and unregister, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). The wrapper becomes HeaderRecyclerAndFooterWrapperAdapter overriding onBindHeaderHolder, with ViewHolder.setText and setTextColor. The click listener becomes OnItemClickListener with onItemClick and onItemLongClick. The drawer uses openDrawer and closeDrawer. The index bar uses setmPressedShowTextView, setNeedRealIndex and setmLayoutManager. On data load it calls setmSourceDatas and sortSourceDatas, and the decoration gets setmDatas. I am not adding wrapper helpers or keeping alias classes around the old names. That would only preserve the unclear layer.

The risky spots are the mappings where a wrong guess still compiles. Swapping openDrawer and closeDrawer would compile. The subscriber annotation matters too. EventBus finds handlers by @Subscribe, so if that annotation is wrong, updateSelectedBrandThird would silently stop being called or registration would fail. onItemLongClick has to keep returning false, and setNeedRealIndex keeps true. The header-label and data-loading order in the brand-loading path stays as it is.

Other files need the same treatment. The bank-city, loan-city and sell-car-city pickers use the same wrapper adapter, holder, decoration and index-bean types, and they need the identical renames. There are probably further users of the library and of EventBus elsewhere that still need a look. The adapters passed into the wrapper, such as CarBrandAdapter and IndexCityAdapter, may also reference the old holder or listener types and will need checking. The build files have to point at the published artifacts.

A test should pin down the things a compile can't catch. Tapping a brand must open the right-hand drawer and put that brand into the series header, and the close footer must shut the drawer. In the finance flow, picking a series must post a FinanceBrand and finish. In the estimate flow, a ThirdBrandSelectBean must arrive on the main thread and produce a posted CarPriceAssessBrand. The selected header must render in the orange colour, and dragging the index bar must show the hint view and scroll the list.